Every playback lock (OTT auth, ad info, offline, player-platform init and others) copies the same plumbing. Each one holds its own listener delegate and evaluation-state field. Each one forwards add/remove listener calls, returns the state, and has an empty cancel and an isLockedStatePermanent that returns false. Each one also sets the state and then notifies listeners by hand at every transition. This duplication makes new locks tedious to write, and it makes it easy to forget a notification. I want the locks to share one implementation of this behaviour, with no change to how any lock behaves.

Right now ResolveOttAuthPlaybackLock implements PlaybackLock directly. It builds a PlaybackLockStateChangeDelegate in its constructor and starts evaluationState at REQUEST_EVALUATE. It forwards addStateChangeListener and removeStateChangeListener to the delegate, exposes getEvaluationState, and has a no-op cancel and an isLockedStatePermanent that returns false. In evaluate, and in the success and error callbacks of the background task, it writes evaluationState and then calls notifyListeners. The ad-info, offline and player-init locks contain nearly the same code. The offline lock is the one that differs, because it also registers and unregisters on the bus when the listener count goes from zero to one and back.

I want a shared abstract base class, BasePlaybackLock. It owns the delegate and the state, starts in REQUEST_EVALUATE, and offers a protected setEvaluationState that assigns the state and notifies listeners in a single step. It also gives default cancel and isLockedStatePermanent behaviour. I choose a base class over keeping the delegate and adding a helper, because the helper would still leave each lock with its own listener forwarding and state getter. To keep the offline lock's bus registration, the base class gets onFirstListenerAdded and onLastListenerRemoved hooks. They fire based on the counts the delegate already returns, 1 after an add and 0 after a remove. That covers the current behaviour without letting subclasses override the listener methods themselves.

For this lock, the OTT auth lock, the change is simple. Every state write goes through setEvaluationState, and the lock keeps its own locked and exception fields. The ordering stays the same: exception and locked are set before the RESOLVED notification, so a listener still sees consistent values. The other locks should use getEvaluationState() in place of the field. I still need to check whether any other PlaybackLock implementations or tests construct the delegate directly.

Tests should pin down several things. A new lock reports REQUEST_EVALUATE. evaluate reports EVALUATING and then RESOLVED, with listeners notified at each step. The error path leaves the lock locked and keeps the exception. The offline lock registers on the bus only for the first listener, sets REQUEST_EVALUATE and notifies at that point, and unregisters when the last listener is removed.